Fragments extending BaseFragment reach the application object through a field named `app2`, an unclear name. The quest-success screen and the other fragments that use it should go through the plainly named application reference instead, so the code reads consistently and the odd second handle can be retired.

Right now ZooQuestSuccessFragment calls `this.app2.getPlace(codeName)` to load the zoo item in `initViews`. Later, when it works out `targetCount` from the first tracking group's stamp items, it reaches the zoo config with `this.app2.getUserInfo()`. The hint, camera, stamp menu, stamp map and facilities map fragments use `app2` in the same way. I want every one of these call sites to use `app` instead. The calls (`getPlace`, `getUserInfo`, `isStampEnabled`) and their arguments stay exactly as they are. Only the receiver changes.

This is only safe if `app` in BaseFragment is the same application instance and type as `app2`. I still need to check that in BaseFragment, and also check where `app2` is declared and assigned before I drop it, so nothing is left pointing at a field that no longer exists. Since behaviour should not change, the checks are that the project compiles and that a manual run shows the same place, the same stamp count and the same quest-completion result as before.